On level five, if the player loses a life while riding a spring, he does not come down properly afterwards. The spring ride should end with the loss, and he should fall to the ground the way he does after any other hit. Today he is left tied to the spring, because the game still treats it as the platform he stands on. We also need a test that covers this case.

When the hurt timer in GameScene reaches zero, the code clears isHurt and sets actionState to 3, but it leaves platformIndex as it was. During a spring ride (actionState 5), platformIndex holds an enemy index, not a platform index. So after the loss, the fall logic probably reads that enemy slot as a platform, and the player never lands on the ground (platform 0) as expected. The fix belongs in the hurt-timeout branch itself: if the state was 5, set platformIndex to -1 before switching to state 3. Resetting platformIndex on every hurt could change how ground losses behave, so I keep the reset limited to the spring case.

The PlayTest needs level five unlocked, so I raise the menu.progress it seeds from 2 to 4. The test goes to level index 4, walks near spring enemy 17 and jumps onto it. It then waits until the spring is moving left (enemyData[spring][3] < 0) with enemyData[spring][2] between 30 and 40, and forces a hit with three lives. The spring can catch him again, so the test repeats until actionState is no longer 5, with a 60-second limit. It then requires onPlatform, platformIndex 0 and playerY 180.